The sensor reading contract exposes its quantity list and completeness as properties (`sources`, `isComplete`). Its other accessors, such as `getUnit` and `getValue`, are methods. Callers should use `getSources()` and `isComplete()` instead, so the reading API is consistent across all decoders and their callers, including the IBS decoder.

Today IbsDecoder overrides the abstract `sources` and `isComplete` properties with getters. `sources` always returns TEMPERATURE, HUMIDITY and BATTERY. `isComplete` checks only `supportedSources`, the list passed to its constructor, against the stored `values`. Once SensorReading declares `getSources()` and `isComplete()` as abstract functions, these overrides no longer compile. I turn them into function overrides with the same bodies. Here I deliberately keep completeness keyed on `supportedSources` rather than switching to `getSources()`, as PayloadDecoder and H5074Decoder do. That way an IBS model without humidity can still report complete even though its source list names humidity.

Call sites that read `.sources` or `.isComplete` elsewhere, such as the MQTT payload loop and the scanner's completeness filter, need the call form too. Any remaining users probably still need a look. A test should check three things. `getSources()` returns the same three quantities. `isComplete()` becomes true once every constructor-supplied quantity has a value. It stays false while one is missing, and humidity being absent does not matter when it isn't supported.